The Baidu map screen builds a fresh map view in both the "no target" and "target location" branches, replacing the field that should refer to the map actually on screen. These extra views are never displayed, so they waste resources and likely leave the visible map out of step with the activity lifecycle. The screen should use only the map view it already displays.

Inside the no-target branch, baiduMap is used right after the reassignment (setMyLocationConfiguration is called on it), so the visible MapView has probably already been inflated and assigned. Each branch then overwrites mapView with a new MapView built from BaiduMapOptions, either empty or with a MapStatus aimed at the passed LatLng. That new view is never attached, so the initial status it carries has no visible effect. Any later mapView calls, likely the onResume/onPause/onDestroy forwarding, would reach the orphan instead of the map the user sees.

The fix is to drop both reassignments rather than attach the new view, because the target branch already moves the camera through a delayed Runnable and MapStatusUpdate. The BaiduMapOptions and MapStatus imports and uses, and the local LatLng, go away with them. I still need to check how mapView is first assigned and that the lifecycle methods use it. A test should confirm the shown map centers on a passed location, falls back to locating the device when both coordinates are 0, and survives pause, resume and destroy without leaking.